Several UI messages and titles are built from raw numeric string-resource IDs such as 2132017967 instead of named resources. These numbers are opaque and can silently point to the wrong string when resources are regenerated. Every such use should refer to its string by name.

In DiaryFormStateLambda, the EDIT branch of the screenType switch returns a UiText.StringResource built from the literal 2132017967. Nobody reading it can tell which string that is. The number is also tied to one particular build of the generated resource table, so adding or reordering strings can shift it to another entry without any compile error. The cure is to reference the generated R class entry by name, here R.string.diary_form_title_edit from ru.evlarex.dorretro.R, and add that import.

I am not adding a mapping table or a wrapper, because the R constants already are the mapping and they get checked at compile time. The same pattern shows up across the codebase: error handler, notifications, subscription, patient medcard, conclusion and others. Each of those needs its own named reference, and most also need their own import. A check should confirm that the EDIT screen type still resolves to the intended title string. The READ_ONLY path stays as it is.